The ListView table component misbehaves in several edge cases. Sorting while a cell is being edited loses track of the edited text, and the selection and focused row do not stay with their rows. Pressing Enter on an empty table, or on a table with no editable cells, can open an editor where none belongs. Clicking to the right of the last column runs past the column grid. A view that is sized before it is shown never gets its off-screen buffers, so it does not paint. These cases should be handled cleanly and covered by tests.

At present `createView` calls `createImage` and uses the result straight away. For a component that is not yet displayable, `createImage` returns null, so a ListView given bounds before it joins a visible frame fails at `getGraphics` and is left with no buffers. I plan to return early when the image is null. I will also override `addNotify` so that it builds the view once a peer exists, provided the bounds have a positive width and height. The alternative is to create the buffers lazily in `paint`, but building them at the point the peer arrives keeps the existing flow through `calculateView` and `paintLeft` intact.

`mousePressed` steps `nColumn` right while the click is past `calcX(nColumn+1)`. That loop has no bound, so a click beyond the last column walks off the end of `nGridX`. I will stop the loop at `nColumnCount` and ignore the click when it reaches that value. `moveTextField` has two problems. With no rows it still indexes the focus row, so it needs to return when `nY` is at or past the row count. When it wraps past the first or last cell it reopens the editor on the starting cell unconditionally, even when that cell is not editable. That call should be guarded with `isRowEditable`.

For `sort`, I want to call `hideTextField` before any rows move, so the edited text is committed to the row it belongs to. I also remember the `ListRow` in focus, if the focus y is within range, and afterwards set the focus index to wherever that row ended up. Selection presumably travels with the row objects during swaps, but the test should confirm that.

On the tests: sort four rows while an edit is open on "cherry" that changes it to "date", with "Apple" selected. After sorting, the order should read Apple, banana, date, pear; the selection should be index 0; and the focus should be row 2. Enter pressed on an empty table, and on a table with no editable column, must leave the editor hidden. So must a click at x=350 on a three-column table. Painting a one-cell row must not throw. A hidden view sized to 200 by 100 and then added to the frame should paint light gray at (30, 5). Separately, these tests touch TextField peers, so they should run on the event thread through a rule. The Robot-driven tests are the exception and must stay on their own thread.